The Hilt base class for the product list fragment is hard to read and maintain. It implements an interface, holds a component manager, and calls context, view-model-factory and precondition helpers, all under short names whose meaning is unclear. The component accessor is just `k()`. Anyone debugging injection or attach problems has to guess what each piece is. The class should refer to Hilt's own component-manager and helper APIs under their real names. Its behaviour must not change: one component manager per fragment, injection only once, and the same attach check and message. The sibling Hilt fragment bases need the same treatment.

Today the class declares that it implements `b_2`, keeps a `volatile e_2 componentManager`, and overrides a method called `k()`. That method lazily builds the manager with double-checked locking on `componentLock` and returns `componentManager.k()`. Injection casts that result to `t` and calls `Z1` on the fragment. A guard on the `inject` flag makes this happen only once. In `onAttach(Activity)` the code reads `contextWrapper` before `initContext()` runs, then checks `wrapper == null || e_2.b(wrapper) == activity` through `com.microsoft.clarity.hg.a_2.a` with the "onAttach called multiple times with different Context!" message. `initContext` sets `isContextAttached` from `th.a_2.a`, and the default view-model factory goes through `vh.a_2.b`.

The logic itself works. The problem is that nothing says what `e_2`, `b_2` or `k()` are. From the usage, `e_2` behaves like Hilt's FragmentComponentManager, `b_2` like GeneratedComponentManager, and the helpers like FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I want the class to use those Hilt APIs directly: `FragmentComponentManager`, `GeneratedComponentManager<Object>`, `generatedComponent()`, `findActivity`, `checkState`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. Before swapping each call, I still need to confirm that every short name really has the same contract as the API I map it to.

One option is to keep the short aliases and add comments explaining them. I don't want that, because the comments would drift out of date. I'll write the Hilt types fully qualified inline instead of adding imports. That keeps the edit local to each use, and the same text works in the sibling classes without touching their import blocks. I'll drop the now-unused `e_2` and `b_2` imports here. `t` and `Z1` stay as they are, since I don't have a clearer name for that component interface or its inject method.

The interface method is renamed from `k()` to `generatedComponent()`, so every override and every caller has to move with it. Both inject paths cast `generatedComponent()` to `t`, and the manager delegation becomes `componentManager.generatedComponent()`. Other code that calls `k()` on these fragments would break, so I'll search the project for such callers. I'll rewrite the locking comment to name the manager type. The double-checked locking stays exactly as it is: the volatile field, the second null check under the lock, and a single instance per fragment. The attach check must keep its short-circuit on a null wrapper and its exact message, and it still has to run before `initContext()`.

The same rewrite applies to the other Hilt base classes: the product-of-the-day, product filter and register fragments, and probably more. Each has its own component cast and inject method (`dq.b_2.R`, `g.d1`, `m`), and those must stay untouched while only the shared Hilt pieces change.

For verification, the project should compile with no remaining references to the old short names in these classes. A fragment test should show that the component manager is created once even when `generatedComponent()` is called repeatedly. The inject method should run only once across `onAttach(Context)` and `onAttach(Activity)`. Attaching a second time to a different activity should fail with the same message. The default view-model factory should still wrap the one from the superclass.